On the product comment list screen, a failed page load leaves the user stranded. The "loading more" footer stays visible and the pull-to-refresh spinner never stops. Scrolling to the bottom quickly can fire several page requests at once and skip pages. Tapping the header or footer row of the list can crash the app. Posting a comment that fails, on the network or because the reply can't be read, leaves the progress dialog (and sometimes the comment window) open with no message. The screen should recover cleanly and tell the user when loading or commenting fails.

Today `onLastItemVisible` bumps `current_page` and requests the next page whenever `dlist.size()` is a positive multiple of 10. Nothing stops it from firing again while a request is still in flight, so pages can be skipped or appended twice. The list request's `onFailure` is empty, so the footer shown before the request stays visible and the pull-to-refresh never completes. In `onSuccess` the footer is not hidden at the start either; any hiding that happens later is probably conditional. I'll add a simple `loading` boolean. It is set just before `TwitterRestClient.get` and cleared in both callbacks, and it makes the last-item listener return early. I prefer this over unregistering the listener, because it is the smallest change and keeps the existing paging condition. In both callbacks I'll hide the footer, and on failure I'll call `dataListView.onRefreshComplete()` and show a "加载失败" toast with the existing `makeText`.

The item click handler reads `dlist.get(i - 1)`. The offset is there because the pull-to-refresh list adds a header. A click on that header (position 0) or on the footer (position past the data) would throw. Returning early when `i < 1` or `i > dlist.size()` covers both cases.

For posting a comment, the JSON catch block only prints the stack trace and the failure callback does nothing. I'll dismiss `mypDialog` in both, null-checking it since it may never have been created. In the parse-error path I'll also dismiss `addCommentWindow`, and in both paths show "评论失败". The network failure path leaves the window open so the user can retry. Tests should check that one in-flight load blocks further last-item triggers and that the flag clears on both outcomes. They should also check that the footer hides and refresh completes on failure, that clicking position 0 and the footer row no longer crashes, and that failed comment posts close the dialog and show the message.